A calendar window cannot currently be opened already set to one kind of calendar (for example, only one type of event) with a chosen view mode. The window's context only carries date mode, date and filters, so its views cannot tell which calendar type or view mode they belong to. Views in such a window need to know both, and the window should start on the given date with a day range and empty filters.

Today CalendarContext is built only through the protected constructor, which takes the model, a CalendarDateMode, a date, a CalendarFilterData and the reuseFilters flag. Nothing in the context records which UnifiedCalendarType or ViewMode the window was opened for. The action is also gaining a protected constructor that takes only a tag, plus a createContent hook so subclasses can preset the type, so the context built for that window has to carry the type and the view mode along. I'll add a public constructor that takes the model, type, date, view mode and reuseFilters. It delegates to the existing one with CalendarDateMode.DAY and a fresh, empty CalendarFilterData, then stores the type and view mode. I'm not adding a mode or filter argument, because a window opened this way should always start on a day range with no filters.

Contexts built through the old constructor never set these fields, so both getters return null for them, and I'll say so in their docs. Callers should probably check for null. A test should check that the new constructor yields the DAY mode and empty filters, and that the getters return exactly the type and view mode passed in. It should also check that a context built the old way reports null for both.